Several screens pass bare numbers where Android expects named constants. Examples are menu action flags of 0 and 2, toast durations of 0, and intent flags given as large integers. Readers have to look up what each value means. These calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In ShippingAddressActivity.onCreateOptionsMenu, the clear and info menu items both call setShowAsActionFlags(0). The framework defines 0 as the never-show-as-action value, so I can swap in MenuItem.SHOW_AS_ACTION_NEVER and both items still sit in the overflow menu. One quirk stays as it is: the info item gets R.drawable.ic_delete as its icon. That looks odd, but it is a separate question, and this sweep is about readability only. I won't rename or restyle anything here.

The same sweep covers other screens. Flag 2 becomes SHOW_AS_ACTION_ALWAYS, toast duration 0 becomes Toast.LENGTH_SHORT, and the settings intent's raw flags become named Intent constants. Those files need new imports. This one shouldn't, because MenuItem is probably already imported for the method signature. For each literal I have to check that the constant I pick has exactly the same value. For example, Snackbar's 0 is LENGTH_LONG, not a short duration. No test is needed beyond confirming that each menu item still lands in the overflow menu.